The stream reader thread only works with the Bluetooth manager. It casts its connection to an I/O channel to reach the byte receiver, and it reports stream end through a single static listener that every connection shares. We want any printer driver and any input channel to be able to use the reader. Each connection should handle its own end of stream, so that one connection can no longer affect another through shared global state.

Today StreamReaderThread holds a StreamConnection. It feeds each byte to a receiver that it reaches by casting that connection to IoChannel. When the stream ends, and also on IOException, it calls StreamConnection.endListener.onStreamEnd(), which is a static listener. After the loop it casts the connection to PrinterInputStream and calls isActiveConnection and onConnectionLost on a BluetoothManager. The static listener means every connection reports to the same place, and the cast to IoChannel breaks for any channel that is not one.

I'll have the thread take a PacketReader instead. The reader owns its decoder and its own onStreamEnd, which closes the input stream. The thread calls that on both the normal-end path and the IOException path, as the comment says. The loss report goes through the driver base class: isCurrentChannel, then closeConnection. This keeps the rule that an old reader which finishes after a reconnect stays silent. The PrinterInputStream cast is still there, so a reader that is not a PrinterInputStream will fail at that point, and I should check where else readers are built. A test should check three things: the decoder receives every byte, the stream is closed on EOF and on IOException, and closeConnection fires only for the current channel.